Our Robolectric tests start Koin themselves, each with its own hand-picked module list. That list can drift from what the app really wires up at startup, and it gets in the way of tests that launch the app from the launcher. Tests should run against the same dependency graph the application builds, with Koin cleanly torn down after each test so the next one can start fresh.

Today the shared `KoinRule` calls `startKoin` in `before()` with `androidContext` and five modules: config, ads manager, ads wrapper, audio and the ExoPlayer service. `ConfigAppTest`, `AudioViewModelTest` and `PlaybackTest` skip the rule and call `startKoin` in their own `@Before`, each with a different subset, then `stopKoin` in `@After`. Robolectric builds `AuraApplication` for every test, and that application starts Koin itself. A second `startKoin` from the test would probably fail as already started. Even where it works, it tests a graph the app never uses. I could check `GlobalContext` and skip starting when Koin is already running, but that keeps the duplicated module lists alive. So I'm letting the application own startup and cutting the rule down to `after() = stopKoin()`.

`ExternalResource.after` runs even when a test fails, which keeps the next test's application able to start Koin. The per-file setups become `@get:Rule val koin = KoinRule()`, and their `startKoin`, `stopKoin` and `androidContext` imports go. `AudioViewModelTest` keeps a `@Before` that only resolves the view model. Tests should show that `GlobalContext.get().get()` resolves in each test, and that launching `SplashActivity` from the launcher works end to end.